On Android 13 and later, the car wash renewal screen can crash with a cast failure when the "data" extra holds something other than renewal params. Older releases just get null params. Both should behave the same. The renewal view model should also receive the analytics tracker instead of the car wash service.

Today the factory passes null params when there is no ActivityHost or no intent. Below API 33 it reads the deprecated serializable "data" extra and type-checks it, so a value of another type becomes null. From API 33 it calls RenewalIntentData.getData(intent) and applies a plain `as BeaconCarWashSubscriptionRenewalParams?`. A nullable target does not protect against a non-null value of the wrong type, so that path throws. I could change it to `as?`, but the comment already says the typed reader is meant for API 33+. Calling getSerializableExtra("data", BeaconCarWashSubscriptionRenewalParams::class.java) does that directly and returns null on a mismatch, matching the older branch.

The RenewalViewModel constructor now expects a CarWashAnalyticsTracker where BeaconCarWashService went. The sibling factories are also dropping named arguments, so the constructor's parameter names have probably changed. I'll pass arguments by position in the existing order. I still need to check that CarWashAnalyticsTracker is bound in the Koin scope. Tests should cover a wrong-type extra yielding null on both API levels, a correct extra passing through, and a missing host giving null.